The strong-remind list crashes while binding a row whose entity has no other participants. Today both icon paths read the first userInfoOther() entry unconditionally, so an empty list brings the list screen down. Such rows should show the contact's own icon, with an empty user type, and the screen should stay up. Group type 5 rows that do have another participant should look as they do now.

In the bind step of StrongRemindAdapter, the title is set, and then loadSessionP2PIcon is called with entity.userInfo().getUserIcon() for group type 5, or with entity.getIcon() otherwise. Both calls pass userInfoOther().get(0).getImUserType(), so an empty userInfoOther() throws during binding whatever the group type is. The existing comment even says the list must not be empty, and nothing enforces that. I want to work out the user type once: the first entry's getImUserType(), or "" when the list is empty. That value then goes to whichever branch runs.

I could keep the type-5 branch as it is and guard only the lookup. But for a type-5 entity with no other participant I would rather use the contact's own getIcon(). So the type-5 condition also needs the list to be non-empty. I still need to check whether loadSessionP2PIcon handles an empty type well, probably as a default avatar. I'll update the comment to match. Tests should bind a row with an empty userInfoOther() for type 5 and for another type, and check that there is no crash and that getIcon() is used with "". They should also check that a type-5 row with participants still uses the userInfo() icon and the first entry's type.